The message-switch callback writes its results into fields named `messageFlag` and `switchCheckResult`. These names do not say what the fields hold, and they do not match each other. The fields should follow one naming scheme that says they hold results, so the model's state is easier to read and use. The set and check behaviour must stay exactly as it is.

Right now the callback branches on `model.isSwitchOn`. In the set case it stores `jdata.optString("state")` in `model.messageFlag`. It notifies `do_user_usermessage_set_success` only when that value equals "1" and notifies failure otherwise. In the check case it stores `message_notice` in `model.switchCheckResult`. If that value is non-null, an empty string is replaced with "1", and then success is notified. The behaviour is fine, but the two fields hold parallel results under unrelated names. `messageFlag` especially sounds like a configuration bit, not a server result. I plan to rename them to `resultForMessage` and `resultForSwitchCheck` so the pair reads as one family.

This is a pure rename. Every comparison, the optString defaults and the events notified stay the same. The field declarations in the model class need to change, and probably every other reader of these fields does too, such as UI code that reads the check result. The compiler will flag any missed reference. A test should still show that state "1" notifies set success, that any other value or a missing key notifies failure, and that an empty or absent `message_notice` is stored as "1" and reports check success.